The composable bodies in this screen class, and in many lambda classes across the app, call the composer's skip check with their two arguments in the wrong order. The change-mask condition and the low "force" bit are swapped, so each call site disagrees with the check's expected parameters. Every site should use the correct order, so that recomposition skips or runs these bodies as intended.

Each restartable body in `InviteScreens` currently calls `composer.shouldExecute(changed & 1, <condition>)`. The condition is `changed != 0` in two places and `(changed & 3) != 2` in the other. The lambda classes follow the same pattern with their own masks: `(changed & 0x11) != 16`, `(changed & 17) != 16`, and `(0x2492493 & dirty) != 38347922` in the toolbar. The composer's method probably takes the boolean "parameters changed" condition first and the int flag bits second. As written, the int sits where the boolean belongs and the boolean where the int belongs. So the call either fails to resolve or feeds the skip logic the wrong values, and the whole body then runs or is skipped through `skipToGroupEnd` for the wrong reason.

I want to fix the call sites rather than add a compatibility overload with the reversed order. An overload would hide the mistake and leave two conventions in use. Each fix is only a swap. The mask expressions stay exactly as they are, and so do the negated forms in `TapLambda`, `ValueLambda`, `ScopedLambda` and `DialogStateLambda`. Other files that call `shouldExecute` still need a look, so that none keeps the old order. A test should pin down two cases: a body is skipped when its mask says nothing changed and bit 0 is clear, and it runs when bit 0 is set.